The community screens are incomplete. Users cannot search for a club by name, publish a post to a club, or see and write replies to a post's comment. Each of these needs a request string in the format the server expects, so these screens work like the rest of the app.

ToolsUtil holds one static builder per server operation. Each builder passes its fields as alternating key and value strings to the shared json helper, and that output becomes the inputStr request parameter. The activities I am writing need four more shapes. The club search uses 0403 and sends code, sign, random, page, rows, userId and name. The post publish sends groupId, title and contentText. The reply list uses 0436 and sends only code, page, rows and commentId, with no sign. Writing a reply uses 0437 and sends commentId and contentStr along with the sign and random.

I follow the existing pattern rather than build JSON inline in each activity, because then every request format lives in one place. The key names, such as contentStr against contentText, have to match the server exactly, so a test should check each builder's key order and spelling. I place the builders before the 05xx reading-notes section, since these are 04xx operations.